In the candy game panel there are three small defects. The score popup does not appear when exactly one matched point is listed. The help-mode exchange check ignores a first exchange position at row zero. The counter that tracks left-to-run falling cycles is not advanced when a downing step is scheduled. Matches, hints and falling should behave correctly at these boundary cases.

Where the score is added, the code computes li_cc as half of ls_list's size and only plays the score effect when li_cc is greater than zero. With a single-element list li_cc is 0, so no popup appears even though index 0 is valid. The guard should test that the list is non-empty while still using the middle index. In the help or tutorial input path, the check against exchange_pos_first.r1 uses "greater than 0". Row 0 is a real board row, so a highlighted exchange starting there gets skipped. Since the unset value is probably negative, "greater than or equal to 0" is the right test.

In the downing loop, each time of_do_downing_exec runs and another of_do_downing is queued with once, along_down_call_left should be incremented so the pending-call bookkeeping stays balanced. Its decrement and consumers are elsewhere and still need a look. Tests should pin down three things: a score popup for a one-point match, the help restriction when the hint starts at row 0, and the counter value after chained falls.